The sign-in form and the player screens still pass no-argument callbacks around as the project's own Callback0 type. Meanwhile the Kotlin side of the UI is moving to plain Kotlin function types, and lambda classes such as SubmitLambda and FloatStateLambda are becoming standard Function0 implementations. I want SignInForm to hold and pass its password-done, submit and retry actions as ordinary Kotlin Function0 values. That way it lines up with its callers and with FormControls. Behaviour has to stay identical: the same buttons, the same remembered-value handling and the same disabled-while-loading state.

SignInForm is a Function3 composable body. It stores two no-argument actions, onPasswordDone and submit, as fields typed Callback0, and its constructor takes them the same way. In the body it copies onPasswordDone and submit into locals of that type. It builds remembered retry and submit handlers, then casts them back to Callback0 before handing them to FormControls.textButton and FormControls.primaryButton. The logic around this does not care about the type: the changed/changedInstance checks joined with `|`, the startGroup/endGroup pairs, the stretchButtons modifiers and the `!loading` enabled flag.

The need comes from the rest of the codebase moving off Callback0. SubmitLambda now implements kotlin.jvm.functions.Function0, and so do its onChange field and constructor argument. FloatStateLambda does too. On the Kotlin side, parameters like fullPlayer's onClose and the playlist and unlock callbacks become `() -> Any?`, which compiles to Function0. If SignInForm kept casting its remembered handlers to Callback0, the cast would fail at runtime once the object in the slot is a SubmitLambda that no longer implements Callback0. Its fields would also no longer match what callers build. The form's types have to follow the same migration.

I'm doing a straight type swap rather than adding an adapter that wraps Function0 into Callback0. An adapter would allocate a fresh wrapper on every recomposition, which defeats the remember logic, and `scope.changed(submit)` would then compare wrappers rather than the underlying lambda. Swapping the declared types keeps object identity intact, so change detection behaves as before. I'm writing the fully qualified kotlin.jvm.functions.Function0 so it cannot be confused with any local type. Callback1 and Callback2-style types elsewhere are a separate step. I'm not touching them here, apart from LockEffect, which already moves to a Kotlin function type.

The edge I care about is the remembered slot. Whatever `rememberedValue()` returns for onRetry and onSubmit is cast to Function0. That only holds if every factory that populates those slots now produces Function0 implementations. SubmitLambda clearly does. The retry lambda's class probably needs the same treatment, and I still need to check it. FormControls.textButton and primaryButton must take Function0 parameters, or the calls won't compile. The code that constructs SignInForm has to pass Function0 values for onPasswordDone and submit. MediaPlayerScreen and the Kotlin PlayerScreens/PlaylistUi/UnlockDialogs signatures are moving in step as well.

For tests, a composition test of the sign-in form should check three things. Tapping submit invokes the supplied Function0 exactly once when not loading. The button is disabled while loading. Recomposing with the same submit instance reuses the remembered handler instead of creating a new one. A retry-path test should confirm the retry button still calls through, and that no ClassCastException occurs when the form is built from Kotlin lambdas.